On the salon invite screen, after one doctor is invited and their row goes away, the rows below move up. Tapping the button on a moved row then acts on the wrong doctor, or on none at all. That button should invite the doctor actually shown in that row.

MemberVH saves the position it receives in bind() and passes that value to listener.onChange when a button is tapped. If the adapter removes a row without rebinding the rows below it, their holders still carry their old positions. A click on the row that moved up then reports an index that no longer matches the list. I could force a full rebind after every removal, but that only hides the stale value. Reading getAdapterPosition() at click time is the direct fix. The adapter may put rows ahead of the bound list, so at bind time I store the difference between getAdapterPosition() and the given position, and subtract it on click. One case still needs a look: if the holder isn't attached when bind runs, getAdapterPosition() may not return the real position, so the stored offset would be off.

The test should pin down the reported failure. After the first invitation is confirmed, wait until the recycler view has exactly one child left. Then tap that child's action_btn, confirm the dialog, and wait for member(2, 3) to exist. That shows the row that moved up invites the correct doctor.